In the list of orders still to be delivered, each row has a drag handle, but touching it does nothing special. The row only moves after a long press. Touching the handle should pick the row up right away so drivers can reorder stops quickly. Lists without reordering, such as delivered and search, must stay as they are.

Today the adapter binds each delivery row and wires buttons such as btnSendMailToCustomer. Reordering only starts through the long-press path, probably an ItemTouchHelper with long-press drag enabled. The imgDragDrop handle in layoutDeliveryItemTop looks like it should grab the row, but it has no listener, so a touch there acts like a touch anywhere else on the row. The adapter already holds mDragStartListener, so on ACTION_DOWN on the handle I call onStartDrag(holder). That reuses the same start path as the long press instead of adding a second drag mechanism. The listener is null in the delivered and search lists, so the handle has to check for null and do nothing there. I return false so the touch is not consumed and the other handling still sees the event.

The existing test long-presses a row and checks the new order and SortOrder. I'll keep that case and add a second drag that starts on the handle of the row at adapter position 1 with no hold. That drag should move it one place down, and the new order should persist after reopening the menu. For this, the drag helper in the test needs to accept any view and convert its position into list coordinates. It also needs a flag for whether to wait out the long-press timeout.